The social repository's interface now needs three things: a stored stream of suggested friends, a reload of suggestions from the server, and a lookup of a player by handle. These feed the search-by-handle screen and the suggestions list. The UI agent has no way to serve them, so the repository cannot deliver them. Expose this data from the agent so the Add Friends search and suggestions work.

The UI agent already builds the suggestions use case (an alias of GetSuggestedFriendsOperation) in one place and calls suggestedFriends() on it. It has nothing for observing suggestions over time and nothing for looking up a single player by handle. The repository implementation is about to call dataSource.observeSuggestedFriends(), getSuggestedFriends() and getPlayerByHandle(handle), so the agent must provide exactly those. The suspend calls follow the existing pattern. Each wraps the work in withUserAgent, builds the operation with userAgent, databaseManager, socialNetworkApi and context, and returns the NetflixResult. The handle lookup uses PlayerByHandleOperation, which also takes syncGate. I still need to check that its constructor order and get(handle) match.

The observe variant is the tricky one. It is a Flow, not a suspend result, so withUserAgent does not fit. I emit the current userAgent only when it is non-null and flatMapConcat into suggestedFriendsFlow(). When no user agent exists, the flow simply completes empty instead of failing. That edge case is worth a test, along with a check that values from the stored flow pass through unchanged. The factory ignores its parameter and reads the userAgent field, as the other calls do. A test should also confirm that getPlayerByHandle returns the result of the operation's get, error included, because the search view model reads data and error separately.